The scanner's toast calls pass bare integers as the duration argument to TMToast.makeText, for example 0 in ExpressScanHandler's error and no-mail-info messages and 1 elsewhere. A reader has to know the Android convention to tell which length is meant. The durations should be written in a self-describing form across the scanner code, and the toast behaviour users see should stay exactly as it is.

In ExpressScanHandler, the request listener shows a toast in three places. One is the success path, when the mail number is non-empty but no info was found. The others are onError and onSystemError, which both show kakalib_net_error. Each call passes 0 as the duration. That matches Toast.LENGTH_SHORT, and the sibling handlers use 1 for long messages, which matches LENGTH_LONG. So this is a readability problem, not a behaviour problem. I'll use the named constants from android.widget.Toast rather than defining local ones, because TMToast.makeText probably mirrors the framework signature and the platform names are what readers expect. This file needs the Toast import.

The same bare literals appear in ShortCodeScanHandler, QrTextResultFragment and QrCodeGenerator, where 0 becomes LENGTH_SHORT. BundleUpdateTask and HotpatchScanHandler pass 1, which becomes LENGTH_LONG. Each of those files also needs the import. I have to map every value exactly, so no toast changes length. Because the constants equal the old literals, nothing should change at runtime. A check only needs to confirm that the code compiles and the same messages still appear after failed requests.